The practice page needs more control over the correction flow than the presenter allows today. Once a question's answer has been sent, only the presenter itself can drop the pending commit timeout, so the page cannot stop it outside detaching. After more than two failures on an answered question, the view is told to show a result rather than a failure, which no longer fits the view contract. The elapsed-time accessors are also unclear: the page wants separate level, per-question and total cost times under names it can rely on.

Right now the presenter posts one `timeoutTask` instance to `MainThreadPoster`. A private `cancelTimeout` removes it from three places: the error path after tracking, the correction-result handler, and `detachView`. No caller outside the class can reach it. I am making that removal public as `release()` and using it at all three call sites. I am not exposing `detachView` for this, because it also calls `stopCorrectionListening`, and a page that leaves a question should not lose its correction listener just to drop the timeout. Removing a runnable that is not queued should be harmless, though I still need to confirm that for `MainThreadPoster`. Since the same instance is always posted and removed, calling `release()` twice is fine. The comment on `timeoutTask` has to name the new method.

The `PracticeView` interface is replacing `showResult` with `showFail`. The branch where the view is answered and `failCount > 2L` is a failure path, so it calls `showFail()`, then resets `failCount` to 0 and returns as before. Every `PracticeView` implementation will need to provide `showFail`.

`getElapsedCount` becomes `getLevelCostTime`, which still returns `elapsedCount`. `getQuestionCostTime` returns `getElapsedTime()`. `getTotalCostTime` currently just returns the level value, which is a simplification I will note in case it needs its own value later. Callers of `getElapsedCount` must be updated, and `PracticePresenter` now extends this class, so it inherits all of this.

Tests should check four things. After `release()`, `onCommitTimeout` never runs. An answered view with more than two failures gets `showFail` and its count reset. An unanswered view only has submit disabled. Each cost-time accessor returns the expected value.